Every per-country standardization cache, Montenegro's included, has to cast the first entry of its country's language list to ACLanguage. The language list should be typed so those casts and their ACLanguage imports go away. Mistyped entries would then fail at compile time, not at runtime.

Today MEStdCache passes ACCountry.MONTENEGRO plus the first element of MONTENEGRO.getLanguages() to the RegionStdCache constructor, cast explicitly to ACLanguage. The cast suggests getLanguages() returns an untyped or loosely typed list, so each cache (BS, CA, BR, GB, SE and the rest) repeats the same cast and import. I can't remove the casts until getLanguages() returns a list of ACLanguage, so that declaration probably has to change first, and I still need to check it. I'm not using a helper in RegionStdCache that picks the first language, because that would change every constructor signature for no real benefit.

Once the list is typed, each cache passes get(0) directly and drops the now-unused import. Behaviour should stay the same, and an empty list still fails at get(0). A test should build each cache and check it gets the expected country and first language.